The private OkHttp client builder in OkClients swaps two timeouts: the value meant for writing sets the connect timeout, and the connect value sets the write timeout. Each timeout should take the value passed for it, so callers get the limits they ask for.

Today getOkHttpClients takes readSeconds, writeSeconds and connectSeconds. It sends readSeconds to readTimeout correctly, but it hands writeSeconds to connectTimeout and connectSeconds to writeTimeout. With the zero defaults this does no harm, since OkHttp treats zero as no timeout. Any caller that passes distinct values, though, gets the connect and write limits reversed. The fix is to route connectSeconds to connectTimeout and writeSeconds to writeTimeout. I also reorder the parameters to read, connect, write.

Reordering a parameter list is risky. A caller that passes arguments by position, in the old read, write, connect order, would now bind its write value to connectSeconds. That caller would still see the reversed behaviour. Since the function is private, its callers are probably inside OkClients, and I need to check each one. Named arguments are unaffected. A test should build a client with three different values and assert that connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis each match the value passed for them.